Several presenters and view models import RxJava's DisposableObserver under a different name, mostly UseCaseObserver and in one place an unclear name, hn0. A reader could easily take UseCaseObserver for a project class with its own behaviour, which it is not. The type should appear under its real name everywhere, so readers and IDE navigation see plainly what the observers extend. Behaviour must not change.

In this presenter, DisposableObserver is imported as UseCaseObserver. It is used twice: once for the anonymous observer passed to updateCommunicationPreferences.execute, and once as the base of the inner class PersonalizedCommunicationsListener. The alias adds nothing. It only hides that both are plain RxJava DisposableObservers. Sibling files do the same, and one uses the name hn0. So I am fixing this across the codebase, not in one file. Possibly a real UseCaseObserver type exists somewhere else, which would make the alias more confusing still. That needs a check. The other option is to add a real UseCaseObserver typealias or base class, but that would add a layer with no behaviour of its own. Using the plain import keeps each file readable by itself.

This is a rename at the type level only. The observers' callbacks, their generic parameters and the inner-class semantics stay the same. The edge case to watch is a file that imports both the alias and DisposableObserver directly. After the edit, a compile of every touched module confirms that nothing still refers to an alias name. The existing presenter tests should pass without changes. No new test is needed beyond that.